When users open and leave the Accessibility screen, or navigate away and back to it, the back-press handler is re-registered on every resume and the deaf-driver observer gets bound to the fragment instead of its view. Back handling should register once, and observers should follow the view lifecycle.

Right now onResume adds mOnBackPressedCallback to the activity's onBackPressedDispatcher each time the fragment resumes. Adding the same callback instance again while it is still registered probably leaves it in the dispatcher more than once, so the handling could run several times per press. The simplest fix is to call mOnBackPressedCallback.remove() right before addCallback. Remove is harmless if the callback is not registered, and it keeps the existing comment true: the callback stays tied to this fragment's lifecycle. I keep the registration in onResume and do not move it to onCreate, because the rest of the fragment relies on that placement.

The observer on viewModel.deafDriver uses `this` as owner. Since subscribeLiveData probably runs once per view creation, every view recreation stacks another observer that outlives the old binding. Switching to viewLifecycleOwner drops the observer when the view is destroyed. The null checks on mFragmentAccessibilityBinding can stay as a guard. A test should pause and resume the fragment, then check that one back press triggers one handling, and that one deafDriver change updates switchDeaf once after a view is recreated.